When the wallpaper harness runs a wallpaper whose engine draws through a GL renderer, nothing is ever drawn. Robolectric has no GL thread, so the renderer's lifecycle callbacks never fire and the output gives no sign of what the wallpaper would show. The harness should drive such a renderer through one frame at the 1080×1920 size and print the renderer's visible state, so GL wallpapers can be checked like the others.

Today the harness creates the engine, calls onSurfaceChanged with the holder at 1080×1920, makes it visible and prints the engine. For a Canvas wallpaper that is enough. For a GL wallpaper the real work lives in a GLSurfaceView.Renderer, and normally a GL thread calls it. Under Robolectric that thread never runs, so onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called.

I'll act as the GL thread myself. I walk the engine's public fields with getFields, and for any field holding a Renderer I call onSurfaceCreated(null, null), then onSurfaceChanged(null, 1080, 1920), then onDrawFrame(null). I use reflection so I don't have to know each engine's concrete type or add a hook to it. Afterwards I print the renderer's public non-static fields. Static fields are skipped because they are shared, not part of this frame's state. Passing null for the GL object and config means a renderer that actually calls GL would fail, so this only helps renderers that keep their state in fields. If an engine holds several renderer fields, each one is driven. getFields only sees public fields, so a private renderer stays invisible, which is acceptable here. Field.get can throw IllegalAccessException, and I still need to check that the enclosing block lets it through. I'll run it against a GL wallpaper and check that the printed fields reflect a drawn frame at the right size.